Crash reports from the library's crash reporter arrive wrong: the mail subject and the mail body come out swapped, so the stack trace text ends up where the subject should be. That makes reports hard to read and to triage. The crash reporter also still reads its string resources from the old resource holder, while the rest of the library, including the email, market and progress helpers, now uses the ui-package string ids. It should follow the same convention.

In sendReport, CrashReporter builds a subject from crash_report_mail_subject formatted with the app name. It builds a body from crash_report_mail_body followed by the stack trace text, and a chooser title from crash_report_mail_title. If the recipient is null or empty, it falls back to the email resource. It then calls EmailSender.sendEmailTo(context, title, subject, body, recipient). The EmailSender methods build their intents with EmailIntents.createEmailIntent taking title, body, then subject. So sendEmailTo probably expects body before subject, and the current call hands the stack trace over as the subject. I'll confirm that signature before relying on it. The fix is to pass body and then subject at the call site. I'd rather do that than reorder sendEmailTo's parameters, because other callers probably already depend on that order, and they are all plain Strings, so the compiler would not catch a mismatch.

Every AppResources reference in this file also moves to StringIds. That covers the mail strings, email, crash_report_file_prefix in getReportPrefix, and the email fallback used with sendStackTraces. ProgressAsyncTask, MarketIntents and EmailSender make the same switch, so the old import has to go everywhere. getReportPrefix still falls back to "stack" when the resource is null or empty. A test should capture the intent sendReport fires and check three things: the subject is the formatted crash_report_mail_subject, the body contains the crash text, and an empty recipient falls back to the email string.